The paste image chooser dialog has three problems. It should open straight onto the theme backgrounds without needing a tap. The your-images grid should list the camera cell and each image only once, even after its view is rebuilt. And if the activity is recreated while the dialog is open, tapping a background and pressing Done should still open the paste screen with that background, not fail.

Today the dialog gives each child, BackgroundFragment or YourImageFragment, its listener through newInstance, and the child keeps it only in a field. When the system recreates those children, it uses the no-arg constructor, so the listener is null and a tap on a cell has nowhere to report. Passing the listener in arguments is not an option because it cannot be stored there. Instead, a child with no listener falls back to its parent fragment in onCreateView. That means the dialog itself has to implement OnChooseImageListener, and onBackgroundChoosed stores the path in mPathBackground, which Done requires. Both children need the same fallback. The tests should show whether anything else that implements the interface also needs this callback.

For the first tab, I add backgroundFragment to the container only when savedInstanceState is null. A restored dialog already gets back the child it had, and adding it again would stack a second copy. In YourImageFragment, listOfAllImages is a field, so every rebuilt view scans into the same list and probably duplicates its contents. I make it a local list per scan. The test should cover three things: the dialog opens showing the theme grid with no tap; a detach and attach of the images child leaves three cells; and after controller.recreate(), tapping the first theme and Done reaches pasteFragment with a file:///android_asset/ url.